The reminder content provider no longer compiles. The helpers it leans on for loading reminders, their daily instances, the keep-track and dosage numbers, the type query's SQL, deleting a reminder's daily rows and the day-boundary maths have been merged into fewer shared classes and given consistent names. The database accessor it overrides from its base class has also been renamed. The provider should build against that consolidated layout again. Every URI it serves (queries, inserts, updates, deletes, migrations) must keep returning and writing exactly what it does today, so apps reading reminders see no difference.

Right now the provider pulls in several small helper homes: `DailyReminderStore` to drop a reminder's daily rows on delete, `ReminderSql` for the select-by-type statement, `GarteRenLookup` from `reminderhistory`, and `AppUtils` from `reminderstore`. Together these supply `loadRemindersByFilter`, `loadReminderById`, `loadDailyReminders`, `queryKeepTrackThreshold`, `queryDosageCount`, `queryMinDosageCount`, `loadTodayReminders`, `readTodaysReminder` and `buildTodaysReminder`. It also overrides `getDatabase()` from `DatabaseProvider` and returns `reminderDatabase.openDatabase(0)`. Those homes and names have moved, so none of these references resolve.

The cause is the consolidation, not anything in the provider's own logic, so I'm keeping the fix mechanical. `GarteRenLookup` now lives in the `reminder` package and also holds `dayRange` and `attachDailyReminders`, which the today case already calls. The general reminder reads move to `app.utils.AppUtils` under get-style names: `getReminders`, `getReminderById`, `getRemindersInRange`, `getKeepTrackThreshold`, `getDosageCount` and `getMinDosageCount`. Loading and reading a reminder's today instances goes through the `app.reminder.ReminderQueries` the provider already imports. The manual-instance builder becomes `getTodaysReminder`. I could rewrite the affected cases to query the tables inline, but that would copy SQL that now has one owner, and it would risk changing ordering or filtering that callers depend on.

Two of the new homes clash by simple name with classes already imported. The type query's SQL now sits on a `ReminderQueries` in `app.navigation2`, beside the `app.reminder` one. The daily-row delete sits on an `AppUtils` in `app.storeutil`, beside `app.utils.AppUtils`. Rather than juggle imports, I'll write those two uses fully qualified (`app.navigation2.ReminderQueries.selectByTypeSql` and `app.storeutil.AppUtils.deleteDailyReminders`) so each call site says which one it means. `DateUtils` stays put but its helpers are renamed: `midnightSecondsOf` becomes `dayStartSeconds`, with the same `TimeUnit.SECONDS` argument, and `todaySeconds` becomes `todayInSeconds`. The new `dayRange` uses `dayStartSeconds` with milliseconds for the same day-start meaning, which reassures me it is a rename and not a different rounding. I should still confirm that against `DateUtils` itself.

On the database accessor, the override becomes `openDatabase()` and calls `reminderDatabase.getDatabase(0)`. That only compiles if `DatabaseProvider`'s abstract method was renamed too, and anything else calling the old name on the provider has to follow. Both need a look. The argument `0` is unchanged.

Arguments to the delegated methods carry over unchanged. That covers the selection and args passed to `getReminders`, the `R_ID IN (...)` filter, the `R_MIGRATED_ID=?` check before `AppHelpers.importReminder`, the `-1` reminder id with the `time` range for today, and the dosage fallback that calls the minimum dosage only when the count compares equal to zero. The soft-delete SQL is unchanged, and the notification cleanup with `N_DATE >= %f` only swaps the timestamp helper. The dropped imports (`DailyReminderStore`, `ReminderSql`) must leave no stragglers anywhere else in the file.

A compile is the first check. Beyond that, tests should pin down that the list, by-type, by-id and today query URIs return the same reminders with the same attached instances and order. They should also check that deleting a reminder still marks `R_DELETED` and `R_NEEDS_TO_DELETE` and clears its daily rows and future notifications, and that removing a daily instance gives the dosage back to the keep-track threshold. The manual-instance insert should still lower the threshold. Migration should still skip a reminder whose key is already recorded as `R_MIGRATED_ID`.